The Reselab CAD page fragment no longer builds against the current CAD surface and its callback interface. It still reads the native engine handle from a field name the surface no longer uses. Its five empty callback overrides also do not match what the interface now declares: a new-orientation-dialog close, three kinds of point creation (GIS, other, graphic), and point selection. The page should compile again and use the same engine handle as the other CAD pages. Its behaviour must stay as it is: lock flags saved on open and restored on finish, and its drawn entities added and removed.

Right now the fragment gets the engine handle from `cadSurface.libHandle` in four places. In `onCreateView` it reads the lock, selection-lock and zoom-window flags. In `onFinishing` it passes them back to `GcadEng_SetSelectionLock`. The distance-schema drawing code and `removeDrawnEntities` also use it. Other CAD fragments, such as the profile-alti one, now read the same handle as `cadSurface.engineHandle`, so that is the name the surface uses. This page is out of step with it. The page also overrides `onCadRefresh`, `onCadSelectionChanged`, `onCadZoomChanged`, `onCadLayerChanged` and `onCadCommandEnded`. The callback interface declares none of these, so the `@Override`s fail and the real methods are left unimplemented.

I could put a `libHandle` alias back on the surface, but that would keep a second name for the same native pointer alive. So I am switching all four reads to `engineHandle`. What matters most is that `onFinishing` restores the flags through the same handle `onCreateView` read them from. If one read changed and the other did not, the flags could end up on the wrong engine, or nothing would compile. For the callbacks, I am replacing the five stale overrides with `onNewOriDialogClosed`, `onGisTypePointCreated`, `onOtherTypePointCreated`, `onGraphicPointCreated` and `onPointSelected`. I am keeping the bodies empty, because the comment already says this page does not use surface callbacks.

The sibling fragments get the same callback rename. The implementers not shown here, and any code that still reads the old handle name, probably need a look as well. A test should check that the page builds, that finishing the page puts the engine's three flags back to the values captured at creation, and that `removeDrawnEntities` still takes out everything `addedEntities` recorded.